Several event handlers in the game listener use throwaway local names for the team-player records they look up: `playerd` in the death handler, and `tp1`/`tp2` in the damage and move handlers. In the damage and fall logic it is easy to lose track of which record is the victim and which is the attacker or killer. I want these locals renamed so each one says what it holds. Nothing about kills, scoring, spectator handling or death messages should change. The point is to make the next change to this combat and fall logic less error-prone.

Three handlers in this listener fetch `TeamPlayer` records from `game.teamPlayers` and give them names that carry no meaning. The death handler stores the dying player's record in `playerd`, only to read its `teamNumber` for the coloured `victimName`. The damage handler loads `tp1` for the hurt player and `tp2` for the damager. It compares their `teamNumber`s while the game is in `Playing`, and on a cross-team hit it writes `lastDamager` and `lastDamaged` onto `tp1`. The move handler uses `tp1` for the moving player throughout. That covers the spectator checks, the entry-pit score loop, the fall reset, and the decision to credit a knock-off kill when `lastDamaged` falls inside `lastDamagedTime`. In that credit branch, `tp2` is the killer's record, whose `kills` gets incremented.

The problem is only readability. `tp1` means the victim in one method and simply "this player" in the next, and `tp2` means the attacker in one place and the killer in another. Writing `lastDamager` onto the wrong record, or bumping the wrong record's `kills`, would be an easy slip here, so the names should carry the roles.

In the damage handler I'll call them `victim` and `attacker`. I'm avoiding `damager` for the second one because that name already belongs to the `Entity` local whose `getName()` keys the lookup. Reusing it would either clash or force me to rename the entity too, for no gain. In the death handler and the move handler the record is just the player's own, so `teamPlayer` fits better than `victim`. In the move handler the record is also used for spectator and scoring checks, which have nothing to do with being a victim. For the killer's record in the fall branch, `killer` would be the obvious choice, but `Player killer` from `Bukkit.getPlayer(killerName)` and the string `killerName` already live in that scope. So I'll use the short `tp`, which only has to survive a few lines and sits right next to `killerName`, making its meaning plain.

The risk with a rename like this is missing one use and quietly leaving a stale reference. It is also possible to rename into a name that shadows something already declared. Every read has to move along: the `isSpectator` checks, the `i != teamNumber` comparison after a goal, and the null check on the killer record before `kills++`. The ternary that builds `damagerName` has to move too. I'll check that `victim` and `teamPlayer` aren't already declared in those methods. Since `victimName` is a different identifier, it doesn't conflict. A stale or clashing name would fail to compile in any case. No other file refers to these locals, so nothing else needs to change.

Nothing else in these handlers changes. The conditions, the `ResetPlayerToSpawn` calls, the `UpdateScoreboard` call, and the message substitutions stay exactly as they are. That includes the handling where the killer has already left the game and only the plain `killerName` is used.

There is no new behaviour to test, so the check is that existing behaviour holds. Same-team hits should stay cancelled, and a cross-team hit during `Playing` should record the attacker on the victim. A fall within the damage window should credit the attacker with a kill and print the knocked message. A fall outside the window should print the plain fall message. A spectator who falls should only be reset. Entering another team's pit should score and end the move, while entering one's own team's pit lets the move handler carry on to its later checks.